During signup, the photo a user picks on the photo step shows up in the avatar preview but is never sent to the server, so the account ends up without its picture. The chosen photo should be uploaded as soon as it is picked. Separately, the avatar view should stop being held in a static field.

Right now, when a photo is picked, the handler decodes the file named by pictureName into a bitmap and sets it on avatarView. After that it goes straight on to build a JSONObject of params. Nothing ever transfers the image file itself. So the server probably only gets a reference to a picture it never received. I'll add the upload right after the preview is set. I'll wrap pictureName in a one-element list and pass it to the existing MultiFileUploader with the activity, rather than writing a new single-file path. For now the onComplete and onError callbacks stay empty, so the flow doesn't wait on the upload and a failure goes unreported. That's a known gap.

avatarView is a static field, which can keep the view, and so the activity, alive after it is destroyed. Since it is only used on the instance, I'm making it an ordinary field. I still need to check that no other class reaches it statically.

A test should pick a photo and then check that the upload is started with exactly that file name.